The provider factories for the service module, including the one that builds LoyaltyPointsViewModel from ServiceModule.provideCartLocalRepo, still implement the in-house SupplierFactory contract and use NonNullChecks for null-checking. We want these factories on Dagger's standard factory contract and Dagger's null-check for provides methods. The point is that the component wiring and the rest of the injection setup can depend on a single provider convention.

Right now ProvideCartLocalRepoFactory implements the factory package's SupplierFactory<LoyaltyPointsViewModel>. Its static provide method passes its arguments (application, scheduler, loyaltyPointsApi, sharedPreferences) to instance.provideCartLocalRepo and wraps the result in NonNullChecks.requireNonNull. The sibling factories for the address, order, cart sync, cart use case and cart presenter bindings follow the same pattern, and they all need to move together so that the two conventions don't end up mixed.

For each of them I swap the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. Those are what Dagger's own generated factories use, and checkNotNullFromProvides probably gives a message that points at the @Provides method, which is more helpful than a generic requireNonNull. I leave the argument order, the stored Provider fields and create() alone. Any comment that names NonNullChecks gets updated. Other places that reference SupplierFactory or NonNullChecks still need a check, since those types may end up unused. A test should confirm that provide returns the module's instance unchanged, and that a null from provideCartLocalRepo still throws a NullPointerException rather than being passed through.